The spotlight view model no longer matches the shared code it depends on. The analytics reporting contract, the MVI base view model (which now takes a side-effect type), the empty screen-data value, the spotlight use case's parameters, the model-to-state mapping and the UI state's redirect field have all been renamed or reshaped, so the feature does not build. Bring the view model in line with those contracts without changing its behaviour. Fetch-on-screen-change, expand, click-and-redirect, close and the analytics events should stay as they are, so the spotlight keeps working and keeps being reported.

Today the view model takes a SpotlightAnalyticsFacade and calls trackExpand, trackClick and trackClose on it. It extends BaseMviViewModel with only the event and state types, seeds its screen flow with SpotlightScreenData.EMPTY and skips fetching while the flow holds that value. It calls getSpotlightUseCase with contentType and showId, maps the result through RequestMapper.toRequest, imports update from a local extensions package, and redirects using state.value.redirectLink. Every one of those names has moved. Analytics now goes through a SpotlightTracker interface with trackSpotlightView, trackSpotlightDismiss and trackSpotlightClick, each taking a spotlight id, the content type name and the content id. The mapper is now an extension, Spotlight.toRequest. The UI state field is redirectToLink.

Nothing here is a behaviour bug. The shared contracts changed under this class, so I'll adapt the call sites directly and not add typealiases or a bridge that keeps the old facade alive. The mapping is one to one: view for expand, dismiss for close, click for click, with the same three arguments in the same order. I'll keep the constructor parameter name spotlightAnalyticsFacade so the body barely changes. Dependency wiring probably resolves by type, but I still need to check the module definition binds a SpotlightTracker. The base class now takes state, event and side effect in that order. Passing SpotlightSideEffect there is what lets post(SpotlightSideEffect.RedirectTo(...)) type-check. For update I'll use the kotlinx MutableStateFlow extension and drop the local one.

The empty-data guard needs care. The code now compares each collected value with SpotlightScreenData.getEmpty(). If getEmpty builds a new instance on every call, the check only works when SpotlightScreenData has value equality, as a data class does. I need to confirm that. Otherwise the guard never matches, and the initial empty value would trigger a fetch with blank content. The initial value of _screenFlow comes from the same call, so both sides must be equal by value, not by reference.

In handleSpotlightClick the redirect reads state after the reduce to CLOSED. That reduce only copies interactionState, so redirectToLink survives, as the existing comment says. The mapper now passes ui.redirectTo as the third argument and ui.imageUrls.small as the image, and no longer passes containerColor there. I should check the SpotlightUiState constructor order so the redirect really lands in redirectToLink. expand still returns early when the state is CLOSED and only tracks the view otherwise. The fetch path still tracks inside the reduce and forces EXPANDED, so an earlier CLOSED state does not carry over.

Beyond this class, the integration delegate is moving to updateSpotlightScreenData and to the SpotlightView composable with new callback names. I need to make sure the view model's public entry for screen data has the name the delegate calls. SpotlightTimeoutTracker's recordClick and recordClose keep their signatures, so the background launches stay as they are.

Tests should pin the behaviour across the renames. Setting non-empty screen data calls the use case with type and contentId, fires trackSpotlightView with the fetched id, the content type name and the content id, and leaves the state EXPANDED. Empty screen data triggers no fetch, which guards the equality concern. A click fires trackSpotlightClick, sets CLOSED, calls recordClick and posts RedirectTo with the mapped redirectToLink. A close fires trackSpotlightDismiss, sets CLOSED and calls recordClose. Expand on a CLOSED spotlight neither tracks nor changes state.